The activity that lets a passenger add frequent-flyer mile numbers no longer fits the reorganized project. It imports the session, text-watcher and airline-loader classes from the old `core.app` packages. It overrides base-activity hooks and calls helpers under their former names. Its list and popup code use short, unclear method names such as `c`, `b`, `g` and `a`.

The screen should build against the current base activity and packages, and its code should read plainly. Its behaviour must not change:
- the ten-entry cap,
- the Turkish Airlines nine-digit rule,
- the airline lookup,
- how entries are saved back to the passenger.

Today `AddMilesNoActivity` imports `AppSession`, `EditTextWatcher` and `AirlineLoader` from `core.app.*` packages. It overrides `isMenuEnabled`, `getLayoutResId` and `getTitleText`, and it reaches the passenger list through a field called `dialogHelper`. It reports problems with `showMessage` and brackets the airline load with `showProgress` and `hideProgress`. Other activities in the same move, such as the favorite-passenger add screen, now import from `app.core.managers`, `app.core.network.requests` and `app.common.ui.*`. They reach session data through `sessionManager` and use `showAlert`. This screen therefore falls out of step with the base class and packages it depends on. The airline loader moves to `app.core.network.requests`, `EditTextWatcher` to `app.common.ui.watchers`, and `AppSession` to `app.core.managers`.

The inner adapter has a second problem. `MilesAdapter` extends `RecyclerView.g_2`, overrides `b` twice and `c` once, and calls `c(...)`, `d(...)` and `holder.g()`. The popup is driven through `a(...)`, `c()` and `j()`. These names are unclear, and they do not match the `RecyclerView` and `ListPopupWindow` API that the rest of the project uses, such as the new flight item adapter extending `RecyclerView.Adapter`. From what each call does, I can map them:
- `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` for the overrides
- `notifyItemChanged` and `notifyItemRemoved` for the adapter notifications
- `getAdapterPosition` for `holder.g()`
- `setModal`, `setOnItemClickListener`, `setAdapter`, `setAnchorView`, `show` and `getAnchorView` for the popup calls

The `MilesViewHolder` base becomes `RecyclerView.ViewHolder`.

I could add compatibility shims in `BaseActivity` that keep the old hook names alive. I would rather align this file with the renamed base. Shims would leave two names for each hook and hide which one the base actually calls. Overrides bound to a name the base no longer declares should fail to compile rather than silently stop being called. The `dialogHelper` field name was also misleading for what is really session state, so switching to `sessionManager` clarifies intent rather than just renaming. The touch listener on the recycler view becomes `hideKeyboardListener`, which I still need to confirm the base exposes under that name.

Behaviour must stay exactly as it is:
- The add button appends only while `personMiles.size() < 10`.
- `validateMilesInput` rejects any entry with an empty airline or miles code.
- For `TK` it requires exactly nine characters matching `[0-9]+`.
- The delete handler still skips rows whose adapter position is `RecyclerView.NO_POSITION`.
- The airline text watcher still filters only when the text is longer than one character and `filterSuppressed` is false. Otherwise it clears the flag.
- `onAirlinesLoaded` still builds the list on success and otherwise shows the no-airlines warning with the `true` flag.

I am keeping the `false` and `true` second arguments to `showAlert` as they were passed to `showMessage`. I still need to check that the new helper gives that flag the same meaning.

Outside this file, the renamed base-class members and the `sessionManager` field have to exist with compatible signatures. `AirlineLoader` needs to accept the same constructor arguments in its new package and still call back `onAirlinesLoaded`. Any layout or manifest references stay untouched. Since the other passenger screens are being moved in the same pass, I should probably grep for remaining `core.app` imports and `dialogHelper` uses.

A test should cover the following:
- Entries with blank fields fail validation.
- A `TK` entry with eight digits, or with nine characters including a letter, fails.
- Nine digits pass.
- A non-TK entry with any non-empty code passes.
- The add button stops at ten entries.
- A failed airline load shows the warning and does not populate the list.
- Saving writes `personMiles` to the passenger at `personIndex`.